The repository's preset-loading steps, converting a PresetListIhubResponse into preset entities and publishing them to the live data, are reachable only from inside the repository. The separate dispatching callback classes need a way to invoke them so that the loading pipeline can be wired through those classes.

Today EventPresetsRepository holds its presetIhubConverter and presetEntitiesLiveData privately. It exposes only getPresetEntitiesLiveData for observers. The conversion step (convertToPresetIhubEntityList) and the update of the live data are probably done inline in the repository's own subscription code, which the separate dispatching callback classes cannot reach. The same pattern is being applied across several other classes, each gaining static forwarding methods, nearly all of which take the owning instance as the first argument.

I follow that convention instead of widening field visibility or adding public instance methods. That keeps the converter and live data encapsulated and gives callbacks a narrow, uniform entry point. I add presetResponseObservable, which returns the converted list, and onPresetsLoaded, which calls update on the live data. The callers still need a look to confirm they pass a non-null repository. A test should pin down that presetResponseObservable returns exactly the converter's output, and that onPresetsLoaded makes that list visible through getPresetEntitiesLiveData.